When creating or renaming a file on local storage, the name-clash check ignores an existing folder with the same name, so the dialog does not warn. Any existing entry at the target path, file or folder, should be reported as already existing, so users are warned before the create or rename proceeds.

In isFileExist2Local, the check builds a File from the target path and tests file.isFile(). That returns false for directories. So when a folder with the same name already sits at the path, fileExistAtPath is false and FILE_EXIST is never sent to mUIHandler. The comment above the check even states that folders do not count as a clash. For a create or rename on one filesystem, though, a folder and a file cannot share a name, so this gap probably lets the operation go ahead and fail later, or clash.

Switching to file.exists() covers files and directories alike and is the smallest correct fix. I also rewrite the comment so it no longer claims folders are ignored. The message and the handler path stay the same. Whatever runs in the non-clash branch still needs a look, since it will now be reached less often. A test should cover three cases at the target path: a folder, a file, and nothing. The first two should send FILE_EXIST and the third should not.